The artwork pager works, but parts of it are hard to read. The scroll-state tracking compares against bare integers, an image view is added with bare numeric sizes, and several locals have names like `pos`, `color` and `objTag` that hide what they hold. One of these, `color`, actually holds a swatch. Anyone reading the drag detection or the page-position logic has to work out what the numbers and names mean. I want the same behaviour, expressed so the intent is clear at a glance. Other places with vague names, such as a one-letter setter parameter, need the same tidy-up.

Today `PageChangeListener` starts `scrollState` at 0. In `onPageScrollStateChanged` it sets `isDragging` when the state moves from 1 to 2, and clears it when the state moves from 2 to 0. Those numbers are the ViewPager scroll states: idle, dragging and settling. `ArtworkPager` extends ViewPager and the listener is an inner class, so I can use `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` without qualifying them. The values are the same, so the conditions read exactly as before and behaviour does not change.

In `instantiateItem`, the image view is added with `-1, -1` for width and height. That is `ViewGroup.LayoutParams.MATCH_PARENT`, so spelling it out keeps the same layout. I could have built an explicit LayoutParams object. I prefer the width/height overload the code already uses, because it is the smallest change.

The naming is the other half. In the swatch-clearing branch, `pos` holds the queue's current position, and `color` holds whatever the swatches map returns for that key, which is a swatch. The names `current` and `swatch` say that. The logic stays the same: read the entry, clear the map, and put it back only if it was non-null. A missing entry still means no swatch survives. In `getItemPosition`, `objTag` is really the page's position read from its tag. Calling it `pagePosition` makes the `containsKey` check and the returned value read naturally. The tag key stays `"position".hashCode()`, which must still match `createImageView`. In the expand-icon view, the setter parameter `e` becomes `value` in the same spirit.

Since this is meant to be a pure readability change, a test should pin down the current behaviour. It should check that `isDragging` turns on only for a dragging→settling transition and off for settling→idle. It should check that `getItemPosition` returns `POSITION_NONE` for a page without a swatch and the page's own position otherwise. It should also check that after clearing, only the current track's swatch remains, and only if it existed.